Several explanatory comments in Enemy's bullet-spread code have lines that run noticeably longer than the lines around them. These are the notes on how angleGap is derived from spreadAngle and columns. They are awkward to read in an editor or a side-by-side review. I'd like them rewrapped so every line stays within the width the surrounding comments already follow. The wording and worked examples must stay exactly as they are, and the code must not change.

Three comment blocks in Enemy explain the angle gap for bullet spreads. The first, in the burst near the top, says it uses the same spreadAngle/columns rule as the looping burst in fireShotAt. The second explains why looping bursts divide by columns rather than columns-1, with the spreadAngle 120, 6 columns example that gives a gap of 20 and shots from base-60 to base+40. The third covers the fan that divides by columns-1, so the shots reach both edges, and notes that the columns > 1 check keeps 0 or negative counts away from the division. Each block has one or two lines that overrun the width its neighbours keep to. In the third block the overlong line sits in the middle, so the text looks ragged. I could shorten the wording to make it fit, but these comments record exact arithmetic and edge behaviour that readers rely on. I will keep every word and only move the line breaks.

The care here is in the details. The numbers (120, 6, 20, 24, base-60, base+40, base+60) and the "columns is not 1" and "columns > 1" conditions must come through unchanged. The rewrapped lines must keep the same indentation and // prefix. The int angleGap expressions below each comment stay untouched. Nothing else in this file needs to change. Other files are getting small comment wording fixes at the same time, but those are independent. No test can pin this down beyond a build that still compiles, with identical logic around each reflowed comment.